The customer-ordering cart popup no longer fits the APIs it calls. The batch-grouping helper it imports from `evvovel.EvvoVelOrderUtil` now lives elsewhere. The pending-order DAO lookup and the adapter's dismiss hook use names that probably no longer match. Because of this, the popup fails to compile against the reorganized code around it. The popup should load a table's pending order items, group them by batch, and close when the adapter asks it to, just as before, but against the current names.

Today the popup imports `EvvoVelOrderUtil` from the `evvovel` package. In `loadPendingOrders` it calls `PendingOrderItemDao.getInstance().searchData` with the "pendingOrderUid=?" selection and the table's pending-order uid as a string argument. If that list is non-empty, it builds `groupOrderItemMap` through `EvvoVelOrderUtil.groupOrderItemsByBatch`. It also registers a close callback with `productAdapter.setDismissCallback`. These names are out of step with the code around the popup. Other files in the same effort are moving to renamed accessors too, such as `getHandlerTags` and `prepareSettlePayment`.

I mean to switch only the names and keep the behaviour. The grouping becomes the top-level `collectGroupOrderItemsByBatch` imported from `app.evvovel.popup`. The DAO call becomes `queryItems` with the same selection and bind argument. The adapter hook becomes `setDismissListener`, and it still just calls `dismiss()`. I am changing `pendingOrderItems` to `MutableList<PendingOrderItem>` and the map values to `MutableList<EvvoVelGroupOrderItem>`. I expect `queryItems` and the new grouping function to return mutable types, and I would rather match them than cast or copy. I still need to check those return types, and whether anything else in the popup relied on the lists being read-only.

The empty-list guard stays as it is, so `groupOrderItemMap` is only initialised when there are items. Any later access to it must still respect that lateinit condition. A test should check three things. A table with pending items produces a batch-keyed map in the same order as before. An empty result leaves the map unset without crashing. Triggering the adapter's dismiss listener closes the popup.